Notification builders take their actions through a callback-style "result listener" method named `onResult(RequestResult)`. That name describes a request/response flow, not a builder receiving notification actions, which misleads anyone reading or extending them. Adding an action should read plainly as what it is.

Right now `NotificationBuilderWrapper`, along with the Lollipop and JellyBean builders that delegate to it, implements `ResultListener`. Each `onResult(RequestResult)` call hands the argument to `ActionBuilderHelper.addAction`. `CompatHelper.addActionsToBuilder` loops over `ActionItem`s and calls `onResult` on each one. The behaviour is fine. The naming is the problem: `ActionItem` extends `RequestResult`, so an action is presented as the "result" of some request. I'll introduce a small interface with an `addAction` method, rename the abstract `RequestResult` class to describe a notification action, and move every implementer and caller over. I prefer that to simply renaming the method on `ResultListener`, because the interface name would still be misleading.

Behaviour has to stay identical. Each call still adds one more platform action, a repeated action is added again, call order is preserved, and null remote inputs or extras are still skipped. I still need to check for other implementers or callers of `ResultListener` before deciding whether it can go. A test should confirm that calling `addAction` twice with the same action produces two actions, in the order they were added.